Two file-list queries misbehave. In the recent-files scan, the listener gets the same first batch again for every non-file row that comes after the 500th local file. In the paged category query, rows that are analysed but not yet delivered at the end of a page are lost. Each batch should be delivered once, and every row should reach the listener.

In the paged query loop, analyseMediaStoreBeans runs on each page with fileItems, and its result is ignored. Then the cursor is closed and queryStartIndex moves forward. Rows the call gathers but does not report in that page are probably dropped, because nothing carries them into the next page. I will take the returned list of FileInfo2 and make it the fileItems for the next page. A null return ends the method. I still need to check that analyseMediaStoreBeans really returns the undelivered rows, and returns null only when the query should stop (probably a cancelled refreshTask). Note that the early return skips closeCursor, so I must confirm the cursor is released on that path.

In the recent scan, the check localList.size() == RECENT_PAGE_SIZE runs after every row. A row that is not a file leaves the size at the threshold, so the block fires again and puts the picture, music and video lists into fileItems again. Requiring fileItem.isFile() means the check fires only on the add that reaches the threshold. Tests should pin down one early batch when non-file rows follow the 500th file, and no lost rows across pages, including a full page followed by an empty one.